The photo-duration setting does not survive a restart. The application always starts at 2 seconds per photo, whatever the preview last saved. It should start from the saved value, or 1.5 seconds when nothing is saved yet, so the video is built with the pace the user chose.

Right now `MyApplication.secondsPerImage` is a field initialised to 2.0f and nothing in `onCreate` touches it. The preview probably saves the user's per-photo duration as a float under "second" in the "service_validation" preferences. After a fresh process start, though, the application object ignores that value. Any service or activity that reads `secondsPerImage` before the preview runs again gets 2.0 instead of what the user picked.

The fix is to read the value in `onCreate`, after the context is set up, with 1.5f as the fallback, and drop the field initialiser. I read it there rather than lazily in each consumer so there is one source and every later read sees the same number.

I still need to check that the preview writes with `putFloat` under that exact key. A value stored as a different type would make `getFloat` throw. I also need to confirm the preview's own default is 1.5 so the two agree.

A test should write a value to "service_validation", create the application, and check `secondsPerImage`. A second test should check that 1.5 comes back when the preference is absent.